When the seat the user picks for a train order is "无座" (standing only), the no-seat switch shows as on, but the order is still built as if standing were not accepted. The accept-standing choice should match what the switch shows from the start, without the user having to toggle it.

Right now, when the selected seat type trimmed equals "无座", the code sets switchNoSeat checked. It does this before the activity is registered as the OnCheckedChangeListener, so onCheckedChanged never runs for that preset. The comment says so outright: acceptStanding stays false until the user toggles the switch. The UI and the field then disagree. Whatever reads acceptStanding probably sends "no standing" even though the switch is visibly on.

I could attach the listener before the preset, so the callback updates the field. That would also send a programmatic change through onCheckedChanged, and I would need to check what else that handler does. It is simpler to set acceptStanding = true right next to setChecked(true) and fix the comment. The private-trip order activity has the same pattern and needs the same one-line fix. A test should open the screen with a "无座" seat and, without touching the switch, assert that acceptStanding is true. Opening it with any other seat type should leave it false.